On the user profile screen, tapping the avatar does nothing, so there is no way to pick a new picture. Tapping it should open the photo choice popup from the bottom of the screen. A chosen picture should also be uploaded to the server as the new head image, not only shown locally.

Right now the click listener on user_img has an empty onClick, so the avatar is dead. The activity already holds a menuWindow field and an itemsOnClick listener, and SelectPicPopupWindow takes a context and a click listener. So the fix is to build that popup in the handler and show it in the tapped view's window at Gravity.BOTTOM with no offset. That needs the Gravity import. I'm reusing the existing popup instead of writing a new dialog so the camera and gallery paths behind itemsOnClick stay the same.

The second gap is in onActivityResult. When a picture comes back, the code binds filepath into user_img as a circular image with the user_head fallback. Nothing is sent to the server, so the change is lost on the next load. I'll call upUserHead(filepath) right after the bind. I still need to check that upUserHead handles a failed upload sensibly. A test should pin down that tapping the avatar shows the PopupWindow, and that returning a picture both updates the image and sends the upload request.